On a league's detail page, a guest who is not logged in should be able to follow the league and unfollow it again, just as a signed-in user can. The follow button must start as "+ 关注". One tap must show the toast "关注成功", change the label to "已关注" and add the league to the locally kept followed list. The next tap must change the label back and remove the league from that list. Right now nothing checks this guest path, so it can break silently.

The league page exposes a follow button, `match_lib_detail_follow`, which only becomes usable once the page has loaded its state. For a guest, the follow state probably lives in the locally cached list that `HotScheduleManager.selectCached()` returns, rather than on the server. I still need to check that a guest's tap on this button writes to that cache and flips the label both ways. The risk is that the button only works for logged-in users, or that it updates the label without touching the cache. Then the league would not show up as followed anywhere else.

Related work in the match library tab goes the same direction. The e-sports open paths now hand `RouterIntent.openMatch` a fresh `ArrayList` copy of the adapter data instead of casting it. Browse rows now take their follow mark from `followedMatchMap` instead of the row's own `isFollow`, so the follow state comes from one source. Those paths get their own tests, so this test stays with the detail page itself.

I open `MatchLibDetailActivity` with leagueId 39, sportId 1 and seasonId "2024". The button shows up only after loading, so I wait until it is visible and reads "+ 关注" before tapping. Tapping earlier would hit the page before its follow state exists. After the first tap I check three things: the latest toast is "关注成功", the label is "已关注", and the first cached entry has tournamentId 39. After the second tap I check that the label is back to "+ 关注" and the cache is empty. That pins down that the toggle really reverses and does not leave a stale entry behind.